The AR activity and its plane-tap listener have drifted apart, and the project no longer builds cleanly. The activity still registers the tap listener under an outdated name, and the listener reads the panel renderable even though the activity keeps it private. The tutorial reset also calls the mode dialog's tutorial step in a way that no longer fits that class. On top of this, node reparenting is written as Java-style setter calls, while nearby code already uses Kotlin property syntax. I want the activity and listener to compile together and read as consistent, idiomatic Kotlin. Tap placement, tutorial reset and deactivate messages must behave exactly as they do now.

Right now `PlaneTapListener` detaches and attaches nodes with `setParent(...)` calls. It moves `hitTestPlane`, `rootLayout` and `referencePlane` between `anchorNode`, the reference plane's parent, and null. In two places it wraps a reparent in `showDeactivateMessage = false` / `true`. Those are the initial detach of an already placed layout and the move off an old anchor. It also reads `activity.panelRenderable` and sets `modeSelectionDialog.tutorialStep` as a property. The activity is out of step with this. It registers `onTapArPlaneListener(this)` rather than the listener class. `panelRenderable` is private. Its reset block calls `modeSelectionDialog.setTutorialStep(0)`, which probably doesn't resolve if `tutorialStep` is a Kotlin property on the dialog. That alone is enough to break the build, apart from the style mismatch.

The fix is a handful of small changes. The activity constructs `PlaneTapListener(this)`. `panelRenderable` becomes `internal`, matching `verticalPlaneRenderable` and the other fields the listener already reaches. The reset sets `tutorialStep = 0` as a property. With those in place, I convert every `setParent(x)` in both files to `parent = x`, including `lightRoot`. I could leave the Java-style calls, since they compile. But the listener already mixes `renderable =` and `isEnabled =` assignments with `setParent(...)` calls, so switching makes the code uniform. The Sceneform node probably exposes a `getParent`/`setParent` pair of the same type, so the property form is a synthetic accessor. It calls the same setter, which keeps the behaviour identical.

The ordering around `showDeactivateMessage` is the edge case I care about. It probably works through a parent-change hook on the layout node. The assignment still goes through the setter, so keeping each `parent =` exactly between the false and true toggles preserves the suppressed message. `rootLayout.parent = activity.referencePlane.parent` must stay before the reference plane is detached with `parent = null`. Otherwise the layout would be parented to null instead of the anchor. The mode-switch branches, which reset `verticalPlaneMode`, set `tutorialStep = 1` and drop both helper planes, keep their order too. Other files that still call `setParent` or `setTutorialStep` need a look so the whole project stays consistent.

For verification, the main check is that the project builds. Beyond that, I'd confirm several behaviours. A first tap attaches `rootLayout` to the new anchor with the panel renderable. Re-tapping moves it without showing the deactivate message in the suppressed branch. The vertical-plane tutorial leaves the layout on the anchor after the reference plane is removed. The reset clears all three parents and returns the tutorial to step 0.